The downloads screen's tab handling and the font picker on the CV view screen no longer build. The view-binding classes they use were moved and their view fields renamed, so this renderer still points at fields that no longer exist, such as the resume and cover-letter tab views and the selected-font text. The aim is to wire these spots to the current binding fields. Selecting a tab should highlight the right label and indicator and show the matching documents. Picking a font should update the font-type label.

Two branches in this renderer touch binding fields directly. The first is the downloads tab switch. When `selectedTab` is "Resume", it colours and bolds `binding.resumeTab`, shows `resumeIndicator` and calls `fragment.showDocuments(AppConstants.RESUMES)`. For "CoverLetter" it does the same with `coverLetterTab` and `coverLetterIndicator` and calls `showDocuments(AppConstants.COVER_LETTERS)`. The second is the font picker. It writes the chosen font's label into `fontSheetBinding.content.selectedFontText`. `DownloadsBinding` now lives under `app.databinding` and exposes `firstTabText`, `secondTabText`, `firstTabIndicator` and `secondTabIndicator`. `SectionItemBinding` now exposes its text as `value`, and the font sheet names its rows by purpose. So these references simply don't resolve.

I'll rename the references and leave the logic alone. The colour resource, the bold typeface, the indicator toggle and the `showDocuments` calls all stay the same. I'm mapping Resume to the second tab and CoverLetter to the first. That probably matches the layout order, but I need to check it against the downloads layout, because a wrong guess would compile and highlight the wrong tab. The dispatcher's reset path already clears both first and second tab views, so the two sides stay consistent. The font label goes to `fontTypeRow.value`, in line with the spacing and size rows in `ViewCvCallbacks`. Tests should check that "Resume" styles the second tab and loads resumes, that "CoverLetter" styles the first tab and loads cover letters, and that picking a font writes its label to the font-type row.